The pull-to-refresh grid view and list view each carry their own copy of the same scroll listener, one that checks for the end of the list when scrolling stops or flings. These copies can drift apart. The scroll-to-end behaviour should be defined once and shared by both views, and it should work exactly as it does today.

Right now `createRefreshableView` in `PullToRefreshGridView` builds a `HeaderGridView` and gives it an anonymous `AbsListView.OnScrollListener`. That listener calls `onScrollToEnd()` when the scroll state becomes `SCROLL_STATE_IDLE` or `SCROLL_STATE_FLING`, and its `onScroll` does nothing. `PullToRefreshListView` holds a word-for-word copy of it. Both views are `AbsListView` subclasses, and `onScrollToEnd()` already lives in `PullToRefreshBase`, so the listener belongs there. I'll make it one `protected final` field in the base class, and each subclass's `createRefreshableView` will just install it. That lets me drop the `AbsListView` import from both subclasses.

A shared helper method would also work, but a field is simpler. The listener has no per-view state, so a single instance per widget is enough. I need to keep the IDLE-or-FLING condition exactly as it is. It is also worth checking that nothing else replaces the listener on these views later. A test should confirm that reaching IDLE or FLING still triggers load-more on both the grid and the list.